The topic history list adapter refers to its layout and drawable resources through names like `R$layout` and `R$drawable`, imported from the study module and the common bus module. That form does not resolve against the resource classes the Android build generates, so the adapter, and the list screen with it, does not compile. The same problem appears in other adapters, views and activities across the app. I want the adapter to reach the same layouts and level-badge drawables through references that compile, with no change to the rows or badge styles shown.

Right now `TopicHistoryAdapter` imports `com.cyvonex.app.study.R$layout` and `com.cyvonex.app.commonbus.R$drawable` as if they were top-level classes. `onCreateViewHolder` inflates `study_item_history_study_data` when `viewType == STUDY_DATA_TYPE`. For any other type it inflates `study_topic_history_recy_content_item`. In the bind path, the level badge gets the purple, orange or blue `common_video_level_*_bg` background depending on whether the difficulty name contains "C1", then "B1" or "B2", and otherwise falls to blue. All the logic is fine. What fails is only how the resources are named. In Java source, `layout` and `drawable` are nested classes of the generated `R`, written `R.layout` and `R.drawable`. The `R$…` spelling is a binary name, and probably no source import can resolve it.

All of the sibling files only touch one module's resources. There, replacing the `R$…` imports with a single `import …R;` and writing `R.layout`, `R.id`, `R.style` and `R.drawable` is the cleanest fix, and I'll do that for those. This adapter is different because it uses two modules' `R` classes: the study module's for layouts and commonbus's for drawables. Two imports of a simple name `R` would collide. I could import one `R` and fully qualify the other. But qualifying both as `com.cyvonex.app.study.R.layout…` and `com.cyvonex.app.commonbus.R.drawable…` makes it plain which module owns each resource and avoids a misleading bare `R`, so I'll qualify both and drop the two imports.

Behaviour should not change. The same resource names are used, the same branch order picks the badge style, and the text colours `#AB8EFE`, `#F5903B` and `#27BDDB` stay as they are. The code on the non-study-data branch still hands back a `HistoryTopicHolder`, so the cast in `onBindViewHolder` keeps holding. Beyond the sibling files, I still need to search the rest of the project for leftover `R$` imports, since any one of them keeps the build broken.

The first check is that the module compiles. Beyond that, a test should pin down that `STUDY_DATA_TYPE` yields a `StudyDataHolder` and any other view type yields a `HistoryTopicHolder`. It should also check that a level name containing both "C1" and "B1" gets the purple style, one containing "B2" gets orange, and one with none of these codes gets blue.